The phrase screen's content lambda is still written against our in-house callback, composer, modifier and text-style layer. The rest of the screens are moving onto the Jetpack Compose runtime, foundation layouts and Material 3, and this class needs to come with them so the account card renders through the same toolkit. While it is being moved, the signed-in header should show the viewer's email rather than a display name. The subtitle should follow the viewer's authentication state. The visible output should otherwise stay the same: the muted "Вы вошли как" label, the spacing, the "Аккаунт" title and the rounded card.

Today PhraseScreenContent implements our own Callback3. Its invoke switches on branch. Branch 0 emits a padded full-width column that holds the muted "Вы вошли как" label, a 4-unit spacer and the account's display name, in a strong weight and body style. Branch 1 emits a 10-unit spacer, the "Аккаунт" title, an 8-unit spacer and a muted subtitle chosen by account.signedIn. The default branch wraps branch 0 in a card with 24-unit rounded corners. Every path goes through UiComposer, ModifierBase, TypeScales and friends. None of that can sit in a Compose tree alongside the screens that are already moving, so the whole body has to speak the real API.

The mapping is mostly one to one. Callback3 becomes Function3. UiComposer becomes Composer. ModifierBase.EMPTY becomes Modifier.Companion, and UnitObject becomes kotlin.Unit. The column node sequence maps onto Compose's own calls. The measure policy comes from ColumnKt.columnMeasurePolicy with top arrangement and start alignment. After that come getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, and then either createNode with ComposeUiNode's constructor or useNode. The ComposeUiNode setters follow, then endNode. The skip path becomes skipToGroupEnd. One thing needs care. Our shouldRender took the force bit first and the "changed" boolean second, while shouldExecute takes the boolean first. I have to swap the arguments, or every branch will skip or re-run at the wrong times. The masks themselves stay as they are: 17 against 16.

I can't transliterate blindly. Our layer called NodeUpdater.sync before setting the modifier, and Compose has no equivalent step in this sequence. So the sequence becomes measure policy, locals, key hash, modifier, with no sync. The start, create-or-reuse, setters and end still have to stay paired in that order. The comment that justified the sync goes away with it. Spacers become SpacerKt.Spacer with a height modifier and a changed flag of 6. Typography is read with composer.consume on the material3 local. Body maps to bodyMedium and title to titleLarge. Weights.STRONG becomes FontWeight semiBold. The Texts.show default masks and changed flags need recomputing, because the parameter set differs. Copying the old values such as 262138 would mark the wrong parameters as defaulted.

The default branch needs material3's Card. That call has one more slot than our card helper, so I pass an extra null. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with tracking on and a flag of 54, and I keep the existing key 1706784963 so the group identity stays stable. CardColors replaces our color-set type. UiHelpers.cardColors stays as our helper for now.

The data side moves as well. UiState now exposes a viewer, so the header reads viewer.email, and the subtitle branch checks viewer.authenticated. The null fallback to an empty string has to stay, because an unauthenticated or partially loaded viewer can probably lack an email. The surrounding comments still talk about a display name and should be reworded. UiState, Texts, SizeModifiers, Padding and NodeUpdater need a look to confirm they expose the Compose-typed signatures this class now calls. The sibling lambdas, ScreenContent, ButtonRowLayout and HelpScreenLambda, are getting the same treatment.

A Compose UI test should pin down three things. The card shows "Вы вошли как" followed by the viewer's email. A null email renders an empty line rather than crashing. The subtitle text switches with authenticated. A recomposition test with unchanged state should confirm that the branches skip and do not re-emit. That is what would catch a wrong shouldExecute argument order or a bad changed mask.